The callback class that handles the generate-rhythm response is called `RhythmConfCallback2`. That name is unclear: the "2" suffix tells readers nothing about what the class does. It should get a descriptive name tied to the music light feature, so the call sites in `MusicLightHelper` read clearly and are easier to maintain.

Right now `MusicLightHelper` builds the API params with `MusicLightModeUtils.buildMusicLightParams`, calls `generateRhythmConf` on the service from `MusicLightServiceProvider`, and enqueues a `RhythmConfCallback2` built from the selected ids, the background path and a handler. This happens in two places: inside the positive-button listener and in the direct path. The class is final and implements `ResultCallback<String>`. The numeric suffix hides its purpose, so I'm renaming it to `MusicLightRhythmCallback`, which names the feature and the job.

This is a pure rename. The constructor signature stays (List, String, Handler), and so do the fields `outputList`, `confName` and `handler`, so behaviour doesn't change. Both enqueue sites in this helper need the new name. Any other references, such as imports, other callers, tests and possibly proguard or keep rules, still need a search. A compile plus the existing flow tests is enough to check it; no new test logic is needed.